The DAO accessors on AppDatabase have names that don't match what they return. noteDao gives the folder DAO, progressDao gives life purpose, settingDao gives vision goals, and userDao gives the version DAO. Callers like the sample-data seeding in SplashActivity read as if they touch the wrong tables. The accessors should be named after what they serve, so call sites are easy to read and hard to get wrong.

Right now SplashActivity seeds sample data through database.noteDao() to insert a StatusInfo folder. It casts database.progressDao() to LifePurposeDaoImpl for the sample mission and database.settingDao() to VisionDaoImpl for the sample goal. The casts only work because those accessors really return LifePurposeDao and VisionDao. The names say nothing about that, so every reader has to check the return types. I'm renaming the abstract methods in AppDatabase to folderDao, lifePurposeDao, visionDao and dbVersionDao, and the overrides in AppDatabase_Impl with them. I'm not adding aliases next to the old names: keeping both would leave the misleading names callable, and the Room-style implementation would have to override both.

This is a pure rename, so behaviour shouldn't change. The same backing objects come back, including AffirmationListResult behind the folder accessor. Every caller has to move over: SplashActivity, AddGoalActivity, VisionBoardAdapter and VisionDataLoader. So does the version-check block in getInstance, along with its comment. The tests that use these accessors (AppDatabaseTest, LifePurposeTest, VisionTest) need the same edits. The compiler will catch any caller I miss. The existing tests, once updated, should still pass, confirming that each renamed accessor returns the expected DAO implementation.